Calls to PreferencesUtils use unclear "2"-suffixed method names such as putInt2, putString2 and getAll2. Callers should use the plain names instead, so preference reads and writes are easier to read and match, while keeping the stored data exactly the same.

When the shop's opening hours load, this code turns startTime and endTime into whole hours. startTime is rounded down and endTime is rounded up unless it falls exactly on the hour. The inline comment gives the examples 930 → 9, 1730 → 18 and 1800 → 18. Both values are written with PreferencesUtils.putInt2 into the "com.jalmetor.shengchong.pre_shop" file, under the startTime and endTime keys. The suffix says nothing about how putInt2 differs from a plain putInt. The same naming appears in other callers, such as putString2 in the logout path and getAll2 when the account loads. So I am renaming the utility methods and updating every caller together, not wrapping them.

Here I only switch to putInt. The arguments, the preference file name, the keys and the hour arithmetic all stay the same. Before I do that, I still need to check that PreferencesUtils.putInt takes the file name, the key and an int, and writes the same way putInt2 did. If the old data stops being readable, the hours already stored would silently reset. A test should store times such as 930 and 1730 and read back 9 and 18 under the same file and keys.